The manual game-code entry in the QR scanner screen opens a dialog whose text field is configured with a bare magic number as its input type. That makes the intended keyboard behaviour unclear to readers and fragile to maintain. The field should be clearly and explicitly set up for plain text entry.

When the user chooses to type a game code, QrScannerActivity builds a MessageDialog with the join-game title and enter-gamecode message, then calls setInput(null, 1). The literal 1 happens to equal Android's plain text input class, so the keyboard probably behaves correctly already. But nothing in the code says so, and a future reader could easily "fix" or change the number without knowing what it controls. The positive button hands the entered value to submitGameCode, so this field is the only path for manual codes.

I'll pass the named platform constant InputType.TYPE_CLASS_TEXT and add its import. I'm keeping plain text rather than adding variation flags such as caps or no-suggestions, because I don't know the game-code format well enough to restrict it. This should not change runtime behaviour. A quick check that the dialog still opens a normal text keyboard and that submission works is enough.